When the symbol scrape fails partway, the app still moves on to Gainer with an empty list, or with only the symbols gathered before the failure. The user sees a wrong or empty result and no hint that anything went wrong. Any failure while scraping should instead show the error toast, and Gainer should not open. The same applies to the other two scraping tasks in this activity. Separately, each task opens a connection's input stream and never closes it. It should be released.

In each of the three background tasks in this activity, the code opens an HttpURLConnection, calls getInputStream() without reading or closing the stream, and then fetches the page separately with Jsoup. In the first task, symbols is cleared before scraping. The catch (Throwable) only prints the stack trace, so a failure leaves symbols empty or partly filled, and the code after the catch goes on as if the scrape worked. The other two tasks end in the same silent catch.

The fix I want is to set errorState = 1 in each of those catch blocks. The code already has an errorState field. It probably drives the choice between the toast and Gainer once the task finishes, so I still need to check how it is read, and whether it is reset before each run. Setting the flag is better than guessing failure from an empty symbols string. A partial list is not empty and would still get through, and an empty page could be a real result. Because the flag is set for any Throwable, a failure after some symbols are appended still counts as an error. I will also rewrite the comments in the first task so they match this behaviour.

For the unused stream, I will call close() on it directly. The catch for IOException already covers close(). The same pattern appears in S_AND_PTSX_60 and GraphActivity, so I will change those too. A test should make the Jsoup fetch throw partway through and check that the toast shows and Gainer does not open.